The view binding classes for the campaign screens look up their child views through a helper imported from an unclear `v3` package. In some files it is `ViewLookup.findChildViewById`, and in at least one it is an opaque `a_2.a`. That package is not something we own or want to depend on. The names give no sign of what the code does. These classes should use the standard AndroidX view binding lookup, the same way generated bindings do, so that they read clearly and do not break if that odd package goes away. Lookup behaviour and the missing-view reporting must stay exactly as they are.

Every binding class here has the same shape. A `bind` method declares an `int id` and opens a labelled block, `missingId`. For each tracked child it sets `id` to the resource id, looks the view up under `rootView`, casts it where the field has a specific type, and breaks out of the block if the result is null. Reaching the end of the block builds the binding. A break falls through to the code that reports the missing view using `id`. In this file that covers ten lookups, from `campaignDetailsView` to `subjectFieldView`, plus `testWinnerView`. For `testWinnerView` only the presence of the included row's root is checked, and its contents are left to `RowSplitTestMetricBinding`.

The problem is where the lookup comes from. `v3.ViewLookup` is not an AndroidX type. Its name is a guess at meaning rather than a contract. The revenue row binding calls something even less readable, `a_2.a`. I don't know what those helpers do beyond what the call sites imply, which is a descendant search by id that returns null when nothing matches. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented helper the view binding plugin itself emits, and it has exactly that null-returning contract. Swapping to it brings these classes in line with generated bindings and with each other.

I could instead call `rootView.findViewById(id)` directly. That would drop the import entirely. However, `ViewBindings.findChildViewById` has a subtle difference for ViewGroups: it searches the children rather than matching the root itself. Generated code relies on that. Using the AndroidX helper keeps the semantics these classes were written against, and it needs no reasoning per call site. I'd rather not change the lookup rule and the dependency in one step.

Nothing else in the method changes. The ids, their order, the casts, the null checks and the `break missingId` flow all stay as they are. So the first missing id still wins, and the reported id is the same as before. A cast still throws `ClassCastException` when a layout declares a different view type under an id, and that case is still not reported as a missing view, as the comments in the sibling bindings say. Plain `View` fields such as `divider` and `testWinnerView` still take the result uncast.

The same swap has to happen in every binding that imports from `v3`. That covers the campaign lists, the below-header and below-title detail bindings, the fragment bindings for lists and message preview, and the revenue row binding that uses `a_2`. Probably there are others. After that I need to check that nothing else references `v3`, and that the module declares the `androidx.viewbinding` dependency. If view binding is enabled in the build it already does. Otherwise the artifact has to be added explicitly, or these files won't compile.

For tests, I'd inflate each layout and confirm that `bind` returns an instance with every field non-null. I'd also cover a root with one required child removed, and check that the error names that child's id, the first missing one in field order. One more case is worth pinning down: a view of the wrong type under a tracked id still surfaces as a `ClassCastException`, not as a missing-view error.